The speed-test loop that measures download speed is hard to read and easy to break. A variable named `resultedBytes` actually holds a duration in milliseconds, not a byte count. Another, `hasSpeedCount`, is a count of reads in the current segment. There is also a call that checks whether the address is empty and then ignores the result, and it drags an Android utility into the class for nothing. The code should say what it does, with no change to how speed is measured, so the next person to touch it does not misread it.

The task reads the download stream into a 10 KiB buffer and groups reads into segments. A segment closes once it holds at least 100 KiB or more than 20 reads have gone into it. If the segment took longer than zero milliseconds, its bytes and duration go into `result.tmpBytesList` and `result.tmpDurList`. It then replaces the reported speed only when no earlier segment has set it, or when this segment lasted at least a tenth as long as the one that last did. After each segment, whether it was recorded or not, the start time, read counter and byte counter reset.

The trouble is naming, not logic. The existing comment already admits that `resultedBytes` "holds the duration of the segment that last set speed". The name says bytes, and the comparison `tmpDuration >= resultedBytes/10` then looks like it mixes units when it does not. I'll call it `lastSpeedDuration` and `hasSpeedCount` `segmentReads`, and update the comment to match. Earlier in the method, `TextUtils.isEmpty(address)` is evaluated and thrown away. Removing it and its import is safe because the property lookup already supplies a default address, and nothing reads the result.

I could make that empty check do something, such as falling back or bailing out. That would change behaviour, and this work is meant to be a pure rename. An empty or bad address still goes to `new URL(address)` as it does now. Adding only a comment was also possible, but the comment was already there and the name still misled. The surrounding fragment and view-model classes are being renamed in the same pass, and those edits look like names only too.

A test should pin down that results are identical. It should check segment boundaries at 100 KiB or after 20 reads, that zero-length segments are skipped, the one-tenth rule for replacing speed, and that the counters reset after every segment. With the Android utility gone, this class probably no longer needs the Android framework. I still need to check its other imports before relying on a plain JVM test.